The relation-user cache cannot be read or maintained: its queries are written as chains of single-letter calls such as a(), d() and b(), so nobody can tell which condition, ordering or terminal operation each call is. It also overrides the entity-cache field-copy hook under the name copyFields, which has to keep matching the base class as that hook is renamed. The cache should express its queries with the query builder's descriptive API and keep exactly the same lookup results.

Right now the cache has three queries. The first finds a relation user by entityId where friendShipFrom is greater than 0 and returns the first match or null. The second reads the imId string for an entityId. The third lists users with friendShipFrom greater than 0 and blockStatus equal to 2 or 0. All three use opaque one-letter calls, and the same letter means different things depending on position: a() is an equality condition in one place and build() or findString() in another, and d() is both greater() and find(). I map each call to the named builder method, equal, greater, or, build, find, property and findString, keeping the same order so the meaning does not change. I do not restructure the queries or add helpers, because this is meant as a pure renaming that UserCache and MessageCache also go through.

The field-copy override changes from copyFields to merge. EntityCache probably now declares merge, so every subclass has to follow in the same step or the @Override stops compiling. The body stays as it is: it fills imId on dst only when dst's is null and src's is not. The or() in the blocked-status query probably binds the two blockStatus conditions together while friendShipFrom > 0 still applies, and I need to check that against the builder's semantics. A test should cover the first-or-null case on an empty result, an imId lookup for a missing entity, and a user with blockStatus 1 being left out of the list.